The notice list pages through results, but nothing checks what happens when the total number of notices is an exact multiple of the page size. Then the next load-more request comes back empty. In that case the notices already loaded must stay in the list, and the list must stay visible. We want this pinned down so that an empty page is never mistaken for an empty inbox.

MoreNoticeActivity shows notices in a ListView inside a SmartRefreshLayout and loads more pages on demand. The existing tests cover the first page, which gives a count of 21. They also cover the reset to the first page after a notice is read. What they do not cover is the boundary case. The seed data has 24 notices for S001. If I add 16 more, with msgIds X1 to X16, the total is exactly two full pages. Two loads then give a count of 41, and a third load gets an empty response. An empty response is the kind of result a handler can easily treat like "there are no notices". It might clear the adapter, hide the layout or switch to an empty state. That is the regression I want to guard against.

No production code needs to change for this, so the work is a new test in this class. The hard part is knowing when the third load has finished. The list count is expected to stay the same, so waiting on the count proves nothing. I wait on the layout's own loading state instead. SmartRefreshLayout probably has no public getter for it, so I read its mLoading field with Robolectric's ReflectionHelpers and wait until it turns false. This ties the test to an internal field name, which is fragile, but it is the clearest signal that the empty page has been handled.

The test then checks two things after that wait. The count is still 41, and the layout's visibility is still View.VISIBLE. For these I need imports for View and ReflectionHelpers.